The booking push model store imports its reactive types and the data source under unclear short names and an old package path. It should use the real RxJava 3 types and the current `BookingDataSource` package. It must match the updated `BookingModelStore` interface and stay readable, with no change in behaviour.

Right now `BookingModelStoreImpl` imports `ph.d_2`, `qg.b_2` and `qg.v_2` and takes `BookingDataSource` from `booking.data`. From how they are used, `d_2` is the subject behind `saveSignal`, `b_2` is what `save` returns, and `v_2` is what `get` returns. These are `PublishSubject`, `Completable` and `Single`. The `BookingModelStore` interface now declares `Completable` and `Single`, so the implementation has to use the same types or it stops overriding. `BookingDataSource` probably now lives under `booking.source`; I still need to confirm that package exists.

I only change the imports and the type names. I leave the operator calls (`L1`, `x`, `q`, `g`, `y`) as they are, so behaviour stays the same. `save` writes to the data source and then pushes `Unit` on `saveSignal`. `get` still reads the data source when it is called, as its comment says. A test should check two things: `save` completes and emits on the signal only after the write, and `get` returns the values as they were at call time.